Chapter audio files for books whose id contains characters like dots, slashes, colons or quotes are written to one place and then looked for in another. The existence checks on a chapter and on a saved chapter build the path from the raw book id. The writer strips those characters. So for such books a chapter that is on disk is reported as missing, and it gets re-fetched or re-cached. All three paths should agree. The file also leans on unclear helper classes for simple string joins, which makes the paths hard to read and check. It should build them plainly.

getChapterFile builds its path as TTS_DIR, then the book id with every \ / : * ? " < > | and dot removed, then a separator and the chapter name with ".nb". hasChapterFile uses zhang.getBookId() unchanged. hasSavedChapter uses zhangSave.getId() unchanged. The existing comment in hasChapterFile already admits the two paths match only when the id has none of the stripped characters. For any id with a dot or a colon, both checks look in a directory that is never created. The fix is to apply the same replaceAll pattern in both checks. Then the three paths come out identical.

I could move the path building into one shared helper that all three call. That is tidier, but for now I keep each method's own string and copy the regex exactly, so each existence check can be read alongside the writer on its own. The joins currently go through a_2.o, g.q and g.C, whose names say nothing. I replace them with plain string concatenation. For the g.C call in deleteDirectory I assume it is plain concatenation; I should confirm it does nothing beyond appending the separator. FileUtils.CACHE_DIR gets the same treatment, and so do the adapters that used these helpers. While here I type loadChapters as List<Zhang>. Callers using the raw List should still compile, but the spots where they cast elements probably deserve a look. The hasChapterFile comment has to be rewritten so it no longer describes the mismatch.

Edge cases: getBookId() and getId() returning null would now throw on replaceAll. Before, they made a path containing "null". That needs checking at the call sites. An id made only of stripped characters collapses to an empty directory name in all three methods alike. A test should write a chapter through getChapterFile with an id like "a.b:c", then assert that hasChapterFile and hasSavedChapter with that id and chapter code return true. A plain id should still resolve exactly as before.